Several things on the take-profit/stop-loss screens misbehave. The close screen opens over the contract screen, whose pages drop their quote subscriptions when paused, so the close screen's contract may get no quotes and its last price can stay blank. On the open screen, a price typed and then cleared does not fall back to a market order. Picking the beyond-best price before any order book has arrived is probably not handled. The minus key cannot step stop-loss or take-profit points that hold decimals. Each should work, and tests should keep it working.

On the open screen, the minus key handler checks `slPoint.toInt() > 1` and `tpPoint.toInt() > 1` before subtracting. Kotlin's `toInt` does not accept text like "1.5", yet the price keys step points by tickSize, so decimal points are normal. Comparing with `toDouble()` and keeping the BigDecimal subtraction fixes this, and the lot field can stay on `toInt`. A value of "1.5" is above 1, so the key should bring it to "0.5", while "1" stays unchanged. The price watcher resets to a market order only when both the text and `hintPrice` are empty. After a user types a price the type becomes LIMIT_PRICE, so clearing it leaves a limit order with no price. I widen that check to also reset when the text is empty and `priceType == PriceType.LIMIT_PRICE`. An empty field with a preset hint still keeps its preset type.

The beyond-best price is built from the ask plus, or the bid minus, a number of ticks times the tick size. Before the book arrives that best price is probably empty, and turning empty text into a BigDecimal is likely what fails. That path needs guarding, and I still need to confirm the exact guard in the rest of that method.

The close screen is a separate problem. It relies on quotes the contract screen subscribed to, and those pages unsubscribe on pause. The close screen should subscribe to its own contract's quote while it is showing. That work is in the close activity and whatever manages subscriptions, which I still need to trace.

The tests should pin down each behaviour. For the close screen, I open it from a position row and drive the contract screen through pause and resume with `leaveAndReturn`. Then I assert that the contract's symbol is in the server session's "QUOTE" subscriptions for `UserCache.reqId`, and wait for `tvLastPrice` to be non-empty. For the open screen, setting "100" then "" and ordering should leave the `s_market_price` hint. Tapping the beyond-best key with no book, then ordering, must not throw. Setting "1.5" in `etSlPx` and pressing the minus key must give "0.5". To press keyboard keys, I add a small helper that searches the view tree for a TextView with the key's text. The trade fragment test also gets the typed-then-cleared price step before its market buy.